The game's UI spacing, corner radii, border width and the cell reveal animation duration are written as raw numbers repeated across many composables, like 5 dp corners, 1 and 2 dp padding, and 1500 ms. Keeping these consistent means hunting down every literal by hand. I want the values defined in one shared place so the whole UI can be tuned consistently without changing how anything looks today.

In TableRow the MultiplierBox is padded 5.dp horizontally and 2.dp vertically. Each CellBox gets 1.dp padding and is clipped with a 5.dp RoundedCornerShape. The same 5 dp corner appears in GameBox, GameButton, MultiplierBox, CellBox and CoreMessage, and the paddings recur in the other screens. No value is wrong. The duplication itself is the problem, because changing the corner radius would take six edits. I'll reference shared constants from a UiValues object in the utils package and keep the .dp conversion at the call site. Compose theme dimension locals are the alternative, but plain constants are enough here and keep the composables unchanged otherwise.

The names have to map to exactly the old numbers. For this file that means SMALL_PADDING 5, SMALLER_PADDING 2, TINY_PADDING 1 and CLIP_CORNERS 5. Elsewhere I need BORDER_SIZE at 1.5, so these constants are probably not all Ints. REGULAR_PADDING is 10 and LARGE_PADDING is 20. SMALL_SPACER is 5, and the animation duration is 1500. A screenshot or layout test should confirm the rendered sizes match before and after.